The coroutine that finds the newest capture in the cache directory scans files with unclear helper types (`Fe.e_2`, `Fe.d_2`) and implements a raw `Function2`. Kotlin callers need to use it as a typed suspend block, so it should rely only on standard Kotlin types and keep the same selection behaviour.

Today `LatestCaptureUriLoader` takes the first file as the current best. It then walks indices from 1 to `lastIndex` using `Fe.e_2(1, lastIndex, 1)` and its iterator `Fe.d_2`, whose `Z` field and `a()` method have unclear meaning. A file replaces the best only when its `lastModified` is strictly greater, so on a tie the earlier file wins. Kotlin code now needs to cast this class to `suspend CoroutineScope.() -> Uri?`, and both the odd iterator types and the raw `Function2` get in the way of that.

I'll declare it as `Function2<Object, Object, Object>` and swap the helper range for `kotlin.ranges.IntRange(1, lastIndex)` with its `IntIterator`, using `hasNext()` and `nextInt()`. `IntRange` is inclusive with a step of 1, which matches the three-argument form with step 1. I'm keeping the loop rather than switching to a `maxBy`-style call, because that would make it easy to lose the strict comparison and the tie rule.

When there is a single file, `lastIndex` is 0 and the range is empty, so that file is returned. A test should pin down four things:
- the newest file is picked;
- the earlier file wins on equal timestamps;
- the one-file case works;
- the cast from Kotlin resolves to a `Uri`.